When an XmlSchemaType is copied and the original is later reset, the copy's list of values is emptied as well, and values added to one show up in the other. A copy should keep its own values, independent of what happens to the source afterward.

Right now copyFrom assigns values = x.values, so the copy and the source hold the same Vector. The reset method clears that Vector in place with values.clear(), and its comment even warns that this also changes any copy. So resetting or refilling a source object after copying silently wipes or alters the copy's enumeration values. That is the bug.

I could make reset assign a fresh Vector instead of clearing, but that only covers one path. Additions through the shared instance would still leak between objects. Giving the copy its own Vector in copyFrom, built from x.values, fixes every path at once. A null source stays null, so the null check in reset still holds. The copy is shallow, so the elements are shared, which is probably fine if they are strings. I also need to update the comment in reset. A test should copy a type, reset or modify the source, and check that the copy's values are unchanged.